The test helper that plays WeChat's side fails whenever the SDK's request to WeChat hasn't been issued yet. In the pay flow, the request goes out only after the local server answers the prepay call. If the helper runs before that, it finds no started activity and crashes instead of waiting. Each test that uses it currently has to poll for that moment itself, using internal state such as the last order number or the pay callback. The helper should wait for the request on its own, within a bounded time, and fail with a clear message if the request never reaches WeChat.

Today answer() loops over getNextStartedActivity() until it finds an intent whose component package is "com.tencent.mm". Once the queue runs dry, the loop gets null and dereferences it, so it throws a NullPointerException. It does the same for an intent with no component. This means it only works if the request was already started, so VipTest has to wait on LocalServer.lastOrderNo() changing and WeixinAuth.payCallback before calling it.

I want answer() to do that waiting itself. When the queue is empty, I'll advance the main looper with idleFor(50 ms) so posted callbacks from the server response run. I'll also sleep briefly so background network threads get time. I'll cap this at 400 attempts and then throw an AssertionError saying no request reached WeChat, rather than hang. Intents without a component or aimed at other packages are skipped as before, but safely. Sleeping means the method now declares InterruptedException, so the callers probably need to allow for that.

With this in place, VipTest can drop its before/lastOrderNo wait and the WeixinAuth import. It can rely on answer() returning a WXPayEntryActivity. LoginTest's wait is a separate adjustment: the phone account's member stays until the WeChat user info arrives, so it should wait on the member id matching and then check the session uid. The tests should pin down that answer() succeeds when called before PrePay responds. They should also pin down that it reports a clear failure when nothing is sent.